The topic notes, new node and topic settings dialogs have no footer. There is no submit button and no cancel button, so a user who opens one of them has no button to send it or close it. The generic dialogs already have that footer. These three should get the same one: notes and new node with submit and cancel, and topic settings, which only displays values, with cancel alone.

Today the generic dialog builder in HTMLdialog writes the footer inline. It writes the "ft" div, a submit input when withSubmit is set, and a cancel input whose onclick hides the element with the dialog's id. It then closes the form and the surrounding divs. HTMLnotes, HTMLnewnode and HTMLsettings build their own forms and close them with no footer, so those dialogs can't be submitted or dismissed. Copying the button markup into each of them would repeat the localized labels and the hide script four times. Instead I will pull the footer out into a package-level static method that takes lang, the dialog id and withSubmit. The method returns the ft div, including its closing tag, and the builder calls it before writing "</form>".

The other three classes call the same method right before their own "</form>", using ids "topicnotes", "newnode" and "topicsettings". Settings passes false, because nothing there needs sending. The cancel button only works if the id passed in is the id of the dialog's outer element, so I still need to check each of those ids. A browser test should open the notes and new-node dialogs and confirm that the submit button sends and that cancel hides the dialog.